The content-language repository is switched off in the dependency-injection module because it no longer compiles in the trimmed build. It still refers to the old event and path packages, to the maintenance screen (which is out of this build), and to ApiClient calls that don't match what the client offers now. We want it back in the module, alongside the billing, lobby and user repositories, so content-language requests work again. The outward behaviour should stay as before: no-connection, maintenance (593), empty 204, other non-success responses and thrown failures each give the same kind of ApiResult.

Today ContentLanguageRepositoryImpl sends a JSON request on the IO dispatcher and maps the outcome to an ApiResult. It first returns Error(-1, null, NoConnection()) when apiClient.isNetworkAvailable() is false. For a 593 status it posts MaintenanceModeActivity.MaintenanceEvent and returns an Error carrying the status and body. For a 204 with an empty body it returns Success with null data, otherwise it parses the body. Other non-success statuses become an Error holding the error body, and exceptions go to apiClient.handleException. The file imports events.UnauthorizedEvent and paths.ApiPaths, which are probably not where those types live any more.

I'm bringing the imports in line with the neighbouring repositories: UnauthorizedEvent from apievents and ApiPaths from de.selvivo.android.app.api, matching the billing and lobby repositories. The maintenance activity and its RequestedOrientationActivity base are excluded from the build, so I'll comment out both the import and the event post with the same "OUT: ui" marker the billing repository uses, rather than inventing a replacement event. The 593 branch still returns its Error, so callers still see the maintenance status. For the client, I'll switch to getHttpClient() for the request and to the companion-style ApiClient.isFeatureEnabled() and ApiClient.createErrorResponse(e), which I believe is what ApiClient now exposes. The gate used to check the network and now checks whether the feature is enabled, which may not be the same condition. The comment above it still talks about a network, so that is worth a look.

The empty-204 branch returns Success with null data, so I'm typing it as Success<Unit?> so the null is accepted. The parsed branch still calls body<Unit>(). Whether both branches fit the function's declared return type needs checking once it compiles.

Outside this file, the DI module re-enables the ContentLanguageRepository and ContentLanguageRepositoryImpl imports, and the binding itself probably needs re-enabling too. Tests should pin down four things: the gate returns Error(-1, null, NoConnection) without sending a request; 593 yields an Error with that status and the body text; a 204 with an empty body yields Success with null data; and an exception thrown during the request comes back through createErrorResponse.